The widget-config fetch handler saves the fetch time and the raw JSON only under a shared pref name, with no key per value and no separation per client. The two values can clash, and one client's config can leak into another's. Each client should keep its own timestamp and config under clear keys. The callback naming should also match the rest of the SDK.

Right now `onSuccess` calls `session.storage.putLong(ChatClient.PREF_NAME, …)` and `putString(ChatClient.PREF_NAME, result.toString())`. Both writes go to the same name with no key. It then passes `PREF_NAME` to `JsonParser.parse`. The stored time and config are probably not held apart, and nothing ties them to the active client. `FormSubmitCallback` and `ConnectSuccessRunnable` are already being moved to `ChatClient.currentClient`, with explicit keys like "has_submitted_form". So I'll scope this handler to `currentClient` too and store under "enterprise_time" and "enterprise_config". I'll also hand `currentClient` to the parser, so the values it reads or writes follow the same client. I still need to check that the keyed `putLong`/`putString` overloads and the `parse` signature accept this.

Along with that, I'm renaming `onError` to `onFailure` and `runOnCallbackThread` to `postToMain`, the same as across the other callbacks. Behaviour must stay the same. A null callback still gets the storage writes and parsing, and only skips the success notification. Failures are forwarded only when a callback exists. Tests should check that both keys land under the current client and that a different client doesn't see them. They should also check that the parser receives the current client, that success is posted through `postToMain`, and that a null callback causes no exception.